The live preview screen posts messages to its handler using raw numbers such as 118, 121, 0x00000079, 122, 123, 120, 105, 106 and 107. One call site even writes the same code in hex while another uses decimal. A reader cannot tell which handler branch a message reaches without looking up the number, and a wrong literal would go unnoticed. Every place that sends a handler message should refer to the message kinds by name, so it is clear what each send means. The screen's behaviour must stay exactly as it is now.

The fragment talks to its UI thread by getting a Message from mHandler and setting what to a bare integer. The payloads use a few fixed shapes: arg1 for the view slot, or a Bundle with "num", "text", "textName", "resId" or a boolean. Open progress uses 118. Closing a window with a text uses 121, and the device-deleted path writes the same value as 0x00000079. Playback success and failure use 122 and 123, with comments in another language that describe them. Refreshing favourites uses 120. A login failure uses 105. Realplay failure and success use 106 and 107. Nothing here is broken at runtime. The problem is that the meaning of each code sits only in the handler's switch and in scattered comments.

The hex case shows the risk most plainly. 0x00000079 is 121, so the device-deleted branch does land on the same handler case as the window-close text path. A reader has to do the conversion to know that. Also, the realplay success send already logs the string "REALPLAYSUCESS" next to the literal 107, so a name for that code is probably already in use nearby. The fix is to send every message by its name: STARTOPEN, CLOSE, PLAYBACKSUCCESS, PLAYBACKFAILED, REFRESHFAV, LOGINDEVICEFAILED, REALPLAYFAILED and REALPLAYSUCESS. The old comments that explain a literal can then go, since the name does that job.

I would rather reuse the constants the handler probably already switches on than add a second set or turn the codes into an enum. An enum does not fit Message.what without a conversion step. A second set of names could drift away from the handler's cases. Keeping the same int values means the handler, the Bundle keys and the order of sends all stay as they are. I keep the misspelled REALPLAYSUCESS because the name is probably already used as it is. Renaming it here would widen the change for no real gain.

The main thing I still need to check is the declarations. Each name must hold exactly the value the literal had: STARTOPEN 118, CLOSE 121, PLAYBACKSUCCESS 122, PLAYBACKFAILED 123, REFRESHFAV 120, LOGINDEVICEFAILED 105, REALPLAYFAILED 106 and REALPLAYSUCESS 107. If any of them is missing or has a different value, a send would quietly go to the wrong branch. I should also check that the handler's cases use these same names. Some sends build their Message with new Message() rather than obtainMessage, and I leave that as it is. Only the what field changes at each call site.

The call sites are spread out. They include the open-progress sends before starting the preview thread, the add-view path, and both branches of the stream-type switch dialog. They also include the close-text helper and the device-deleted path, the playback callbacks for timeout, no permission, success and error, the favourites result, both login-failure paths, and the three realplay result sends. I should search the file for any other numeric what assignments so that none are left out and the style stays consistent.

A test should pin down the value of each constant against the old literal. That way a future edit to a declaration fails loudly. A behaviour check should confirm that a failed login still shows the resId text, and that a realplay failure still shows "<error> - name" in the right window. It should also check that a deleted device still closes its window with the deleted-device message, and that a playback timeout still reaches the failure branch. All of this should look the same on screen as it does today.